WordEntry reaches its definition through several interchangeable accessors (getHtml, getDefinition, toHtml, getContent) and its share text through several setters (setShare, setText, setFormattedDefinition), and the html field is public. Callers mix these freely. I want one accessor pair for each value so code reads consistently and nothing reaches into the field directly.

Right now the definition lives in a public html field. getHtml, getDefinition, toHtml and getContent all return that same field, and setHtml and setDefinition both assign it. The share text has its own setters too: setShare, setText and setFormattedDefinition all write the same share field. In formatPage I read the entry with getHtml, then store the plain text with setText and the styled page with setHtml, while other code uses yet other names for the same data. I'll keep getDefinition/setDefinition and getShare/setShare, since those describe what the values mean. The field becomes a private definition, and the aliases go away. Renaming getHtml everywhere would keep the misleading "html" name, so I'm not doing that.

Behaviour has to stay the same. formatPage still returns early when the text contains AppUtils.scheme. HtmlUpdateRunnable uses the field directly (entry.html, and its "dios" capitalisation), so it has to switch to the accessors. The same goes for WordListManager, DictionaryBackup, NotFoundCallback, CacheLoadRunnable and the test. The backup JSON key stays "html" so existing backups still load. After the change, a test should check that a backup round trip still fills getDefinition, and that an entry read with no definition returns an empty one.